The data-access methods this member-expense screen calls have vague names. It is hard to tell what `getBook`, `queryByTime`, `queryByCost` or `getIconRes` actually return without opening the DAO. Examples: whether the time query is paged and bounded by a date range, or whether the cost query returns a sorted top slice.

The DAO layer is getting clearer, more descriptive method names project-wide. This screen, and every other caller, needs to use them. Behaviour must not change: the same book lookup, time-ordered and cost-ordered listings, paging and category icons as today.

Right now the activity does three kinds of lookup through DAOs:
- During intent handling it fetches the book with `bookDao.getBook(bookId)`. It calls that again in both `updateView` and `refreshView` to compute the month-start offset as `(getMonthFirstDay()-1) * DateUtils.getOneDayMillis()`.
- For the list it calls `expenseDao.queryByTime` when `sortByTime` is set, and `expenseDao.queryByCost` otherwise. Both take bookId, userId, startTime, endTime, offset and pageIndex.
- The cost adapter's row binding resolves the category icon through `PersonalCategoryIconDAO.getInstance().getIconRes(...)`.

None of this is broken. The problem is that the names say almost nothing about paging, range or ordering, and the DAO methods are being renamed across the project.

The mapping I'm applying here:
- `getBook` becomes `getById`.
- `queryByTime` becomes `queryPagedExpensesInRange`.
- `queryByCost` becomes `queryTopExpensesByCost`.
- `getIconRes` becomes `getIconResId`.

I keep every argument list and its order exactly as it is. The offset arithmetic, the `groupByDate` wrapping for the time-sorted adapter, and the `appendList.size() < 100` load-all check in `refreshView` all stay untouched. I considered keeping the old names as deprecated aliases so callers could migrate gradually. But the sibling screens (the calendar activities, label info, member statistics) are being moved in the same pass, so a clean rename is simpler than carrying two names for each method.

One trap deserves care. `queryExpensesByCreatorInRange` used to be the type-filtered five-argument query. Under the new scheme it is renamed `queryExpensesByTypeAndCreator`, and the old name is reused for the four-range-argument query that used to be `queryExpenses`. Any caller I miss would point at a different method. The differing arity should make most stale calls fail to compile rather than silently run the wrong query, but I still want to search the whole project for every old name. That includes `buildListItems` and `queryByPage`, plus comments that mention them, as the calendar and label screens do. The repeated `getById` calls for the offset could reuse the cached `book` field. I'm not folding that in, because it would change behaviour if the book is edited while this screen is open.

Other things to check:
- Whether `getIconResId` still falls back to a default resource for an unknown icon name, as the old method presumably did. Otherwise a cost row with a bad icon could pass an invalid id to `setImageResource`.
- That `getById` keeps the old null behaviour for a missing book, since `updateView` dereferences the result immediately. A book id of 0 from a missing extra is worth a look here.

For tests, the point to pin down is equivalence. For a fixed book, user, and start/end range, the time-sorted first page and a subsequent page should return the same records in the same order as before. The cost-sorted query should return the same ordering. A page shorter than 100 rows should still mark the list as fully loaded. A book whose first day of the month is 5 should still shift the query by four days, and a book whose first day is 1 should not shift it at all. Finally, a known category icon name should still map to the same drawable.